In the catalogue dialog the year can only be typed in by hand, while other date fields in the app let you pick from a date selection. Tapping the year should open a picker and return just the chosen year into the field, to make entry easier and consistent.

Today `MascheraCatalogo` builds `yearField` as a plain numeric EditText with a hint and no click handling. The dialog's km and year values then travel back to the insert screen when its own OK is pressed. I want a tap on the year to open the date selection in year-only mode, so it answers a bare year string under "nuovaData" rather than a formatted date. A bare year fits a numeric field and the insert screen's `yearEdit`. I'll reuse the shared date selection that the clone rows and the bulk update screen now use, instead of building a DatePicker inline here. Before launching, I set `mode = 110` so the dialog's result handling knows which request is answering. That handling probably still needs to write the returned value into `yearField`, so I need to look at it.

One edge case is that an EditText may take focus on the first tap before it reports a click, which is worth checking on a device. Typing the year by hand stays possible. The test should click `yearField` and catch the started activity. It should pick 1951 and press OK, then feed the result back into the dialog. After the dialog's own OK, it should assert that `yearEdit` reads "1951" alongside the km.